When a risk rail is updated, its old fence data is not reliably cleaned up. The incoming request has no open rail id, so the old open-platform rail and its local points are not removed. Updates should delete the previous rail first, so stale fences do not pile up.

In the update path of PodRiskRailServiceImpl, once the duplicate-name check passes, the code takes oldOpenRailId from riskRail.getOpenRailId(). That riskRail is built from the API request, and the request never carries an open rail id, so the value is probably null. With a null id, podRailPointsService.deleteByRailId(oldOpenRailId) finds nothing to remove. The comment says the map open platform data should be deleted, but nothing calls the platform at all. The old rail therefore stays on the platform, and its points stay locally, while a new rail is added.

I'll read the stored row with riskRailDao.findById(id), map it to getOpenRailId, and fall back to null if the row is missing. Then I'll call railApi.deleteRail with Context.getJsOpenSysUser(), the build id, and that old id before deleting the points. I pass riskRail.getBuildId() from the request, which assumes the build does not change on update. That assumption, and how deleteRail behaves with a null id, still need a look. A test should check that deleteRail and deleteByRailId receive the stored open rail id, not null.